Upgrading the database breaks when the existing content table was made by the current onCreate, which already has the two ISBN columns. The backup copy expects the older 23-column layout, so the upgrade fails or loses data. An upgrade from either layout should keep every content row, including its title, download state and library ISBN.

Today onUpgrade creates backup_content with 23 columns and no ISBN columns, and copies into it with INSERT ... SELECT *, which matches by position. That only works when the old content table is the older layout. A table made by the current onCreate has 25 columns, so the copy into the backup does not line up. Later, after the drops, the code appends COLUMN_LIBRARY_ISBN and COLUMN_RETAIL_ISBN to the backup so it matches the new 25-column table before copying back.

My plan is to check whether content already has COLUMN_LIBRARY_ISBN. I read the column names from a SELECT * ... LIMIT 0 cursor and close it. If the column is there, I add the two ISBN columns to the backup before the first copy and skip the later ALTERs. If it is not there, the later ALTERs run as they do now. ADD COLUMN appends at the end, which is where the ISBN columns sit in content, so the positional copy still lines up either way. I am not rewriting the copies with explicit column lists because that would be more invasive. The comment about 23 columns needs updating.

The test creates the database at version 6 with a row that has a library ISBN, reopens it at version 7, and checks that the title, download_state and library_isbn come through unchanged.